The relief input screen is hard to read and maintain because several calls use short, meaningless member names where the ordinary AndroidX names belong. These cover LiveData updates, navigating back, and inflating the toolbar menu. Some imports also still point at old `common` and `util` packages after helpers moved elsewhere. The screen should call the standard, readable APIs and import the helpers from where they now live. Its behaviour must not change: tab switching, the delete state, the menu, back navigation and the save flow should all work as they do today.

This fragment still uses opaque member names in a few spots. `viewModel.deletable.r(...)` sets whether the current timing has a config entry. `viewModel.timingPosition.o(...)` pushes the selected tab index. `findNavController().b0()` leaves the screen in three places: the toolbar's navigation click, the callback of the post-save dialog, and the path after the snackbar. `x(StringIds.menu_relief_input)` sets up the toolbar menu. The formatting and validation helpers (`CustomTypefaceSpan`, `checkNotEmpty`, `checkParsedRange`, `checkRangeOrder`, `joinMessages`) now come from `app.formatting`, alongside `DecimalInputWatcher`, which is already imported from there. `throttleClicks` comes from `app.datetime`, and `ResourceHelper` is already imported from there. The other fragments being updated alongside this one follow the same mapping: `o` becomes `postValue`, `b0` becomes `popBackStack`, and so on.

I'll map each call to its real AndroidX meaning and not add local wrappers. Wrappers would just hide the same obscurity one level down. The choice between `setValue` and `postValue` needs care. `deletable` is set synchronously during the tab-hint refresh on the main thread, so `setValue` keeps its immediate effect, which matters if anything reads it right away. `timingPosition` from the tab listener goes through `postValue`, consistent with how `o` is mapped in the other fragments. That means the new position is delivered asynchronously, as before. `b0` maps to `popBackStack()`; its Boolean result was ignored before and stays ignored. `x` with a menu resource maps to `inflateMenu`.

The `TabLayout.d_2` listener with `a`, `b`, `g_2` and `tab?.g()` still has unclear names. I'll leave it alone for now, since renaming it depends on how the TabLayout types resolve across the project. It still needs a look later. `common.navigateFromMenu` and `common.showDialog` keep their current imports. I should check that every renamed helper exists with the same signature at its new package path, and that nothing else still imports the old locations.

Tests should pin down the following. Switching tabs updates `timingPosition`, and the delete flag reflects whether a config exists for that timing. The toolbar inflates the relief menu and still returns false for unhandled items. Both the dialog path and the snackbar path after a successful save pop the back stack exactly once. An exception thrown inside `showDialog` is still swallowed, so the screen stays open.